Fragments and adapters pass raw numbers to the host activity and to seekbars. These include message code 1 for sub-menus, code 3 for OCR, and limits such as 39, 12, 15, 13 and 14. Readers cannot tell what the numbers mean, and they can drift apart between files. The codes and limits should be named in one shared place, and behaviour should stay the same.

In WiFiFragment, selecting item 10702 builds a Message with what set to 1 and the item as obj. It then hands the Message to the HIMSMenuActivity through sendHIMSMessage. ViewModeFragment and AutoScrollFragment send the same literal 1 for their sub-menu items. The OCR voice fragment sends 3. The adapters hardcode seekbar maxima. Nothing ties these numbers to the handler that reads them, so a mismatch would fail silently.

I am replacing the literal with HIMSValues.HIMS_MSG_OPTION_SUB_MENU and importing HIMSValues alongside the other common classes. The same pattern goes into each sibling fragment and adapter. I prefer a shared constants class to per-file constants because the activity probably switches on these same values, and one definition keeps sender and receiver in step. That handler still needs a look so it uses the same names. The constant must equal 1, and the other constants must equal their old literals, or routing and seekbar ranges change. A test should pin down those values and check that selecting 10702 still opens the sub-menu.